Several test classes each carry their own copy of the same test helpers: signing in as staff and opening 我的 → 管理, binding a RecyclerView row into a view, and joining a row's texts. The copies have drifted apart. Some use the public create/bind calls and some use the on-prefixed calls with different parents. The suites should share one version, so every test sees rows the same way and fixes are made once.

The base test class offers signIn, launch, next, idle and texts, but nothing for getting at list rows. So StaffOrdersTest, StaffIncidentsTest, StaffDashboardsTest, StaffGoodsTest, StaffTransferTest, MallTest, CheckoutTest and FoodTest each define staffHome, row and rowText locally, or some of them. The row copies differ. Some call onCreateViewHolder with a fresh FrameLayout as parent and onBindViewHolder directly. Others call createViewHolder(rv, …) and bindViewHolder, which is the path RecyclerView itself takes and which sets up holder state such as the position. One food test even static-imports row and rowText from FoodTest.

I'll put staffHome, row and rowText in the base class as protected helpers. The row helper uses createViewHolder with the RecyclerView as parent, so layout params come from the real list. Then every local copy goes, along with FoodTest's static imports, and the base class gains imports for RecyclerView and MainActivity. Callers that relied on the FrameLayout parent may see slightly different layout params, so staff orders and incidents tests need a rerun. The unchecked assignment of the adapter stays behind @SuppressWarnings. The tests should still read the same row texts afterwards.